On a party member's screen, pulling down to refresh does not show the shares as they are now. Shares removed on the server stay in the list, and new ones are added on top of the old rows. After the system rebuilds the screen, for example on rotation, refreshing no longer updates the pages on screen. On the skills page, which has no shares, pulling up when nothing more comes back leaves the list at a wrong height. A refresh should always show the current server list, before and after the screen is rebuilt, and an empty list should have no height.

Today PartyMemberFragment creates a PartyMenmberShareAdapter only on the first successful page. Every later result goes through addDataList, and that includes a page-1 refresh, so a pull-down appends to the stale rows instead of replacing them. The fix is to create a fresh adapter when the adapter is null or when pageNo is "1". Load-more pages still append. The reset rule for SELECTOR_PAGENO is in the code I don't change, so I need to check that it still behaves correctly after a refresh.

The rebuild case has its own cause. PartyMemberActivity always builds two new PartyMemberFragment instances, but after a restore the FragmentManager brings back the fragments the pager had and shows those. The new instances never get a view, so refreshes go to fragments that are not on screen. Instead of forcing the pager to drop its restored pages, I look up the existing fragments under the pager's own tags, "android:switcher:" + R.id.seekPager + ":0" and ":1", and create new ones only when the lookup returns null. For that to work, the fragment must be recreatable by the system. It needs a public no-arg constructor, userId can no longer be final, and type and userId go into the arguments and are read back in onCreate. I also keep the Subscription from getUserPartyShareList and unsubscribe in onDestroyView. Otherwise a response that arrives after the rebuild would touch views that are already unbound.

The empty case comes from the adapter's height calculation. It adds dividerHeight × (count − 1), so with zero rows it subtracts one divider and the height goes negative instead of 0. Clamping the multiplier with Math.max(count − 1, 0) gives exactly 0 for no rows and leaves the non-empty math unchanged.

The test needs to cover all three cases with user id 101. First it seeds two shares, waits for the adapter, removes one on the server, adds a new one, and pulls down. The first page should then read exactly 手推车, 折叠梯. Next it recreates the activity and checks that the same rows come back. Then it adds another share and refreshes, and the visible list should grow to three, which proves the restored fragment is the one being refreshed. Last, it switches seekPager to page 1, loads more, and waits for that list's layout height to be 0.